The fullscreen video overlay's signal indicator decides on its own whether the device is online, calling the system connectivity service directly. It should follow the same notion of connectivity that the rest of the browser uses, so the signal icon never disagrees with the app's other network-dependent behaviour.

Right now `onConnectivityChanged` in `FullScreenToolLayer` grabs the `ConnectivityManager` from the layer's context and reads `getActiveNetworkInfo()`. It sets the `MobileSignalView` to 100 when that info is non-null and connected, and to 0 otherwise. That path depends on the deprecated `NetworkInfo` API. It also duplicates connectivity logic the app already centralises, which probably lives in the existing `NetworkHelper` singleton under `com.lanredor.browser.network`. I'd rather ask `NetworkHelper.getInstance().getStatus()` and treat anything other than `NetworkStatus.NONE` as full signal. That keeps the all-or-nothing mapping the class comment describes.

I could wrap the old call in a newer `NetworkCapabilities` check, but that would still be a second source of truth. Once the direct call goes, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused and come out. One thing still needs a look: whether `NetworkHelper`'s status is already up to date when `DownloadNetworkMonitor` fires this callback, or whether it lags behind. A test should check that the signal reads 0 when the status is NONE and 100 for every other status.